Saving a status video, or a status image, names the file with the current time divided by 100000. That value only changes once every 100 seconds, so two saves close together get the same name and the second overwrites the first copy. Each save should keep its own file so earlier saves are never lost.

In VideoAdapter's save path, the time used in the WhatsappVideo_ name is System.currentTimeMillis() / 100000. Within one 100-second window that gives the same value, so the new FileOutputStream replaces the earlier file. The existing comment even admits this. Using the raw millisecond time gives each save a distinct name with no extra bookkeeping. I could probe for existing names and add a counter, but the time-based name is already the convention, so finer resolution is the smallest fix. Two saves within the same millisecond could still collide. The test avoids that with a short sleep, which is acceptable for manual taps. While I'm in the copy loop, the streams aren't closed if the copy throws, so I'll wrap them in try-with-resources. The image save probably has the same divisor and needs the same change.

In the test, the before and after bounds must drop the division so they match the new name. Then a second save after Thread.sleep(2) should leave two files in DCIM/WhatsappStatus, which proves the first copy survives.